The server picker popup opens in the wrong horizontal spot instead of centered under its anchor. Separately, asking for the selected server crashes when no option is checked. The popup should center under the anchor, and the selection query should return nothing rather than crash.

The x offset passed to showAtLocation is written as location[0] + (anchor.width - width) shr 1. Because shr is an infix function and binds looser than +, the whole sum is halved, not just the difference. The existing comment even works the numbers. On top of that, width here is the popup's constructor value, WRAP_CONTENT (-2), not a real pixel width, so the centering term is wrong even after fixing precedence. I plan to measure dialogContent with UNSPECIFIED specs before showing it, then use location[0] + ((anchor.width - dialogContent.measuredWidth) shr 1), with explicit parentheses. The y offset stays as it is.

getSelectedServer indexes options with checkedRadioButtonId. That is -1 when nothing is checked, and get(-1) throws. Using getOrNull returns null for -1 or any out-of-range id. This probably assumes the radio ids are list indices, which still needs a look. A test should check the null result with no selection, and the x offset for a known anchor position and content width.